Some code in MainActivity is hard to read for no benefit. The loop that reads the "all_fonts" array starts its index from an expression that evaluates to zero but hides that fact. The keyboard refresh helpers also take a parameter with a one-letter name. The code should read plainly, and its behaviour should stay exactly the same.

The parsing loop over our_service_array begins its index at the expression 27 - 27. That evaluates to 0, so every element is already visited. Anyone reading it has to stop and check that nothing is skipped. I'll write the start as a literal 0. The bound, i < our_service_array.length(), stays as it is. That keeps iteration, order and the empty-array case identical, including the ItemState built per element.

The other cleanup is in refreshKeyboardEnabled and refreshKeyboardDefault. Each takes a MainActivity parameter named a. I'll rename it to activity and pass it on to isKeyboardEnabled and isKeyboardDefault under the new name. The parameter name isn't part of the signature callers see, so call sites need no edits. The try/catch behaviour documented in the comments stays the same: on an exception the cached keyboardEnabled or keyboardDefault keeps its previous value. Neither change alters behaviour. A test would only need to confirm that all font entries still load from index zero and that both refresh methods still return the cached value after a failure.